In the custom-scan folder picker, the 返回 button at the top closes the whole screen at once, even when the user is deep inside a folder. It should step up one folder per tap and leave the picker only from the top level, so browsing isn't lost.

Right now click on R.id.back just calls onBackPressed, so the top 返回 exits the picker outright. The existing comment says the path row, ll_back, is what steps up a folder. I want the top button to do the same step up: take the parent of currentPath with new File(currentPath).getParent(). If the result ends in "/", we're at the top and I call super.onBackPressed(). Otherwise I call loadDirectory and buildItems, then send a Message with what = 1 to the handler to refresh the list. I call super rather than this class's onBackPressed because this class overrides it, and the override may do its own folder stepping. I'll update the comment to match.

One edge case needs a check: getParent returns null at the filesystem root, and endsWith would then throw. The "/" test probably catches the root first, but I should confirm. The UI test that taps 返回 once and expects the screen to finish has to change. It should tap repeatedly, with a bound, until the activity is finishing, and its description should say 返回 leaves rather than closes.